The poster preview's save and WeChat-share buttons no longer compile, because the popup no longer exposes its poster URL as a property read by `posterUrl`. Both buttons should work again: tapping saves or shares the current poster, and tapping with no poster URL still does nothing.

PosterPreviewClick reads `popup.posterUrl` in two branches. In mode 0 it checks the value before asking for storage and media permissions. In mode 1 it checks the value and then reads it a second time as `imageUrl` to build the WeChat share file through `ImageFiles.pathForUrl`. PosterPreviewPopup now probably exposes the URL through a `getPosterUrl()` accessor, maybe because the property was made private. So the property syntax no longer resolves, and each read has to call `getPosterUrl()`.

The smallest fix is to replace all three reads with the call and leave the logic alone. The `isNullOrEmpty` guard stays, so an empty or null URL is still a no-op. The "11" fallback in mode 1 can only matter if the accessor returns something different on its second call, which I should confirm it does not. A test should check that each mode does nothing when the URL is null or empty, and that with a URL set, the share path comes from that URL. I also need to look for other callers of `posterUrl`.